Every request sent through RequestSender spins up a brand-new Volley request queue, each with its own worker threads and cache. Under repeated sends this wastes resources and can exhaust threads. Requests should share one queue for the process's lifetime, and still be skipped when no Application is available.

Right now the send path fetches the Application from ApplicationHolder, returns early if it is null, and then calls Volley.newRequestQueue(application) every time. Each call creates and starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so the threads probably pile up across sends. The fix is to keep a single static RequestQueue and hand it out lazily, creating it only on first use. I'll make the getter synchronized so two threads sending at the same moment can't each build a queue. Building it eagerly in a static initializer won't work, because the Application may not exist yet when the class loads.

The null-Application check stays before the queue lookup, so no queue is ever built with a null context, and the comment gets updated to say the queue is shared. Passing the Application rather than an Activity matters because a static holder must not pin a short-lived context. A test should confirm that two sends reuse the same queue instance, and that a send with no Application returns without creating one.